On the 我的捡漏 auction detail screen, the deposit and bid buttons don't reflect what the server says. As soon as I confirm paying the deposit, the bid button replaces the deposit button, even if the server then refuses, for example because the auction has already ended. Every detail load also shows the bid button, whether or not I have paid. If the detail never loaded, tapping bid can break the screen. Offline, the loading spinner never closes. The buttons should follow the server's real deposit state, and my balance should update after a successful deposit.

Right now, in the deposit confirmation flow of InfoJianLouPaiMaiZhongActivity, getBtnEnter is hidden and getBtnBuy is shown before payRequest is even sent with code 22. The handler has no case for 22. The existing comment says that reply only closes the progress dialog and ends any refresh. So the screen claims the deposit is paid whatever the server answers. The detail-load case is just as optimistic: after any detail load it hides the deposit button and shows the bid button unconditionally, although baoBeiBean carries getUser_has_buy, which says whether this user has paid.

The fix is to let the server decide. I will drop the early switch in the confirmation callback and add a case 22 to the handler. It parses the reply with JsonHelpUtils.getUserBeanMsg. Only when getMsgCode is "0" does it swap the buttons. In every case where a message was parsed, it toasts getMsg, so a refusal like an ended auction tells the user why. Because the reply carries a user bean, I can store it with AppContext.getInstance().update and send the "login" broadcast. Screens that show the balance probably listen for that, though I need to confirm who receives it. Taking the bean from the reply saves a second user or detail request just to learn the new balance. When parsing fails, nothing changes and nothing is toasted. I'm assuming the dialog is still closed by whatever shared code runs before the switch, as the old comment describes.

In the detail-load case, the buttons are set from a boolean paid, which is true only when baoBeiBean is non-null and getUser_has_buy is exactly "yes". Otherwise the deposit button shows and the bid button is hidden. That matches which button InfoFbPaiMaiZhongActivity shows for bidding, though it hides the deposit button in both branches, and I'll add the same null guard there.

The bid button's click listener uses baoBeiBean right away. If the screen was opened offline, the detail request never went out and baoBeiBean is probably still null. A tap there would then hit a null dereference in the date and price handling. An early return when baoBeiBean is null is the simplest safe behaviour: the bid just waits until the detail exists. The screen should not invent default values to bid against.

payRequest only sends when NetUtil.isNetConnected. Offline, no message ever reaches the handler, so a loading dialog opened before the call stays up. I'll call closeDialog in the offline branch next to the net_check toast, and do the same in the sibling screens' request helpers, such as InfoFbPaiMaiZhongActivity and InfoYiJianDingActivity. Comments describing the old behaviour, including the one above the code-22 call and the one in payRequest, need rewording to match.

A Robolectric test should pin down three things. First, opening an unpaid auction from the bids tab shows the deposit button and hides the bid button. Second, when the auction's end time has passed and the deposit is tapped, the server's refusal comes back as the toast "拍卖已结束" and both buttons keep their visibility. Third, open a second auction while offline, go back online, and pay the deposit: the success toast should appear. After that, tapping bid must place no bid, which shows the null guard holds with no detail loaded.